When a user picks a language from the language menu, the confirmation bottom sheet still uses the older standalone sheet content. It should use the shared language confirmation UI, so this screen looks and behaves like the other language confirmation flows and only one version needs upkeep.

Right now, when the composer is not skipping, the menu renders `LanguageBottomSheetContentKt.LanguageBottomSheetContent`. It passes an `OpenLanguageMenu` built from `childFragmentManager` and `selectedLanguage`, a `LanguageConfirmAction` wrapping `activity`, `selectedLanguage`, `localizationAnalyticsPageData` and `callback1`, and the `LanguageOption`'s bottom sheet title and description. The need is not a logic bug. This call site is tied to a separate content composable, while the confirmation UI is probably meant to live with the rest of the language UI in `LanguageUIsKt`.

I only want to swap which composable gets called and keep every argument as it is. Rewriting the callbacks or the title and description lookup would risk changing the analytics or the navigation. I still need to check that `LanguageConfirmationContent` takes the same parameters in the same order, including any after the description. I also need to check whether anything else still calls the old composable before it is deleted. A test should show that the sheet shows the selected option's title and description, that confirming runs `LanguageConfirmAction` with the same analytics data, and that the change action reopens the language menu.